The user-list row and footer views find their required children through an unclear helper, `a_2.k` from package `M9`, instead of the standard view-binding lookup. Readers cannot tell what the call does. These views should use the ordinary, documented child lookup while behaving exactly as before.

Today the row view's local `requireChild` helper calls `a_2.k<T>(view, id)` on the inflated row. A missing child makes it throw a `NullPointerException` naming the resource. The footer view and `ConstraintUserRowView` do the same lookup through `a_2.k`, passing `this`. What `a_2.k` does is unclear from its name. As far as I can tell it is a nullable find-child-by-id, which is what `ViewBindings.findChildViewById` provides, so I'm swapping to that and importing `androidx.viewbinding.ViewBindings`.

I keep the `?: throw NullPointerException` fallback and the message text as they are. Each call site keeps its root: `view` in this row, `this` in the others. I'd rather not switch to `findViewById`, because its nullability and generics differ, and I want the lookup to match the binding library. The `viewbinding` dependency probably needs checking in the build. I should also search other files for any remaining `M9.a_2` uses. A test should inflate each view and assert that the follow toggle and count text resolve. It should also check that a layout missing an id throws with that message.